The click-throttle helper is named ClickUtil, and its canClick method reads poorly at call sites. The name should say that it guards against repeated clicks and that the check answers whether a click is allowed. Every caller must move so nothing breaks.

Today onClick in ShareDownUpActivity calls ClickUtil.canClick(v.hashCode(), 3000) and returns early when it is false. The comment above the call says that a click on the same view within 3000 ms of the last accepted one is dropped. ShareUiActivity uses the same pattern before its switch on the view id. The behaviour is fine. The problem is that "ClickUtil" is a vague grab-bag name, and "canClick" does not make clear that the call is a throttle check. I am renaming the class to ClickGuard and the method to isClickAllowed, keeping the same arguments, the view hash key and the 3000 ms window.

This is a rename only, so the call-site logic and the early return stay as they are. I'd rather not keep ClickUtil as a deprecated alias. Two names would invite drift. The utility class itself and every other caller across the project have to move in the same step, so I need a project-wide search for ClickUtil and canClick. A test should check that a second call with the same key inside the window returns false, and that a call after the window returns true.